In the profile screen, the date-of-birth handling uses a Calendar local named `c1` in two places: once when showing the stored birth date, and once when checking whether a newly picked date differs from the stored one. The name says nothing about what it holds, which makes these two spots harder to read and compare. I would like the variable named for its purpose in both places, with behaviour left exactly as it is.

Two blocks in ProfileActivity each create a local Calendar called `c1` and set it to a birth-date timestamp. The first uses `userData.getDateOfBirth()` and builds a year-month-day string for `parseDateToddMMyyyy` before setting `tvDob`. The second uses the new profile data's `getDateOfBirth()` and builds the same kind of string into `dob`, then compares it with the picked `date` to decide whether to skip the server call. The comments already say that both strings are built "the same way", and that match is what makes the comparison work. A generic name like `c1` hides that these two calendars mean the same thing, so I'll call both `dobCalendar`.

I'm only renaming. I could pull the duplicated year-month-day construction into a helper, which the two matching blocks invite. But that changes more code, and it risks changing the non-padded month and day format that the equality check and `parseDateToddMMyyyy` depend on. So I'm keeping the string building as it is. Each `c1` is local to its own block, so renaming it in both places touches nothing else. I should check that no other local called `dobCalendar` is already in scope in those methods. No other file needs to change. Behaviour stays the same, so a test only needs to confirm that a stored timestamp still shows in the same format and that picking the unchanged date still skips the server call.